Picking a color scheme in the theme settings changes the current screen, but the choice is never written to the theme preferences. The next time the stored scheme is read, the app falls back to the default. The chosen scheme should be saved so it survives restarts.

Right now SaveColorSchemeAction sets schemeState to the new entity and then opens an edit on the theme DataStore. Inside that edit it only calls loadColorScheme(colorSchemeEntity), which writes no preference. ThemeConfig's loadColorScheme is also private and takes no argument, so this call does not fit that reader at all. ThemeConfig reads stringPreferencesKey("color_scheme") and decodes it as JSON. When the key is missing or cannot be parsed, it uses the default scheme. So the choice lasts only in memory.

The fix is to write into the edit block's preferences: put the entity under "color_scheme", encoded with Json.encodeToString and ColorSchemeEntity's own serializer. That is the same key and format the reader expects, so a round trip works and a bad value still falls back. For this to work, ThemeConfig has to expose dataStore as a Lazy and expose schemeState. A test should save a scheme, read it back through a fresh load, and get an equal entity.